The question-loading code in the Firebase view model uses misleading names. The field called startIndex is actually the maximum number of questions fetched, not a starting position. The listener parameters are called p0 and ds, and the shuffled copy is called item1, so none of them say what they hold. Anyone reading or changing the quiz loading logic can easily misread what the query does. The names should describe their roles, and loading behaviour should stay exactly as it is now.

Right now getQuestionsSet queries "questions" ordered by "id" and passes startIndex, which is 20, to limitToFirst. So the value is a cap on how many questions come back, but the name suggests an offset. Someone tuning the quiz could reasonably think they were changing where reading begins. The comment above the query repeats that misleading name. Inside the listeners, onCancelled takes p0 and onDataChange takes ds. The shuffled result from list.shuffled() is stored in item1 before being copied back into list. The results listener further down uses the same p0 and ds names.

This is purely a rename. I'm renaming startIndex to questionsLimit, because that says what limitToFirst does with it. The listener parameters become error and snapshot, and item1 becomes shuffledList. I'm also rewording the comment so it talks about the limit. I'm leaving MAX_QUESTIONS alone. Its relation to this cap probably deserves a look, but merging the two would change behaviour and is out of scope. I'm also keeping the clear-and-refill of the ArrayList rather than switching to ArrayList(shuffled). The existing comment explains that step, and this change shouldn't reshape logic. The results listener gets the same parameter renames so both callbacks read the same way.

startIndex is private, so no other code can reference it. Parameter names in the overrides don't affect anything outside the methods. The empty onCancelled bodies and the force-unwrap on getValue stay as they are. A test, if any, should check that the same things still hold after the rename: at most 20 questions load in some shuffled order, and results load in database order.